The bank-account test only opens the BankAccount screen directly, so it never checks how a counsellor actually gets there or what they see on returning. A counsellor normally reaches it from My Profile. After saving, the profile should show the bank account as filled in ("已填写"), and opening the screen again from the profile should show the saved details. The test should follow that real path from My Profile, so that breakage in the entry point or in how the profile shows the result gets caught.

Right now bankAccountIsStoredAndShownAgain logs in a master and launches BankAccount from a bare intent. It types the bank name and card number, saves, and checks that NetAccess.bankGetInfo returns the stored card and username. Then it launches BankAccount a second time to confirm the name comes back. Nothing exercises MyProfile: not the my_profile_bank_account_view click that starts the screen, and not what the profile does with the returned result. So if the profile sends the wrong intent or never updates its mark, this test would still pass.

I want to drive the flow from the profile. I'll open MyProfile and click the bank account row. From there, started(BankAccount.class) should give me the intent the profile really launched, and I open the BankAccount screen from that intent instead of building my own. Robolectric doesn't send a result back to the caller by itself. After the save I'll use shadowOf(profile).receiveResult with that same intent and result code 403, which is probably what BankAccount sets on success; that is worth checking. Then I assert my_profile_bank_account_mark reads "已填写". For the second visit I click the profile row again rather than building a fresh intent. That needs the shadowOf and Intent imports and MyProfile.

The test should pin three things. The profile launches BankAccount. The server keeps the card and username. The profile's mark reflects the saved state, and a reopened screen shows the stored name. The register-advisory test gets the same treatment, starting from MyInfo and feeding result 452 back.